The data binding classes for the prefecture product list screen, and others like it, look up view ids through `R.ViewIds`, which is not how resource ids are referenced in this project. Because of this, the static map that tells the binding which bound view goes in which slot does not resolve against the generated resource class. The binding classes need to use the project's standard id references so they compile and find the toolbar, title, loader container and swipe views by id at their expected slots.

Right now the static initializer of ActivityPrefectureProductListBindingImpl fills sViewsWithIds by keying each entry on com.brarora.yunnanji.R.ViewIds. The entries run from swipeRefreshHeader at slot 2 through swipeTargetView at slot 10. The comment says slots 0 and 1, the root and the refresher, have no entry and are found by tag. The slot numbers are right. The problem is the class the ids come from. Android resource ids for views live under R.id, and I am not aware of any ViewIds inner class in R, so these references probably fail to compile. Even if they did compile, they would not match the ids the inflated layout carries.

The fix is to replace R.ViewIds with R.id and leave every slot number alone. The constructor's casts depend on those slots, so renumbering or reordering anything would break the mapping the comment describes. I am keeping the fully qualified com.brarora.yunnanji.R prefix in this file, because that is how this file already refers to R. Other bindings import R directly, and I don't want to change import style here.

The same wrong prefix appears in other binding classes: the information list, presale goods list, graphics detail, scenic area list and special product category fragment. Each of these needs the same replacement, with its own slot ranges kept as they are. I should also search the project for any remaining R.ViewIds uses. A check should confirm that the module builds. It should then inflate the product list screen and verify that toolbar, txtTitle, loaderContainer and swipeTargetView come back non-null in their expected fields.